The bytecode transformer that adapts GregTech's KubeJS recipe-component code spells out the KubeJS RecipeComponent and RecipeComponentType names as raw strings in several places, even though the class already defines shared names for them and uses those elsewhere. This duplication makes the transformer harder to read and easy to break: if the KubeJS package or class names shift, some spots would be updated and others missed, and mappings would silently stop matching. The internal names and descriptors should come from one place, with no change in what the transformer emits.

The transformer already has constants for the KubeJS types it rewrites. RC_DESC is used in the cast check inside the inline-register helper and in the declaration rewrite that matches a `type` method with descriptor "()" + RC_DESC. RC_CLASS, RCT_CLASS and RCT_DESC are also defined in the class. Yet a fair number of sites still carry the full literal "dev/latvian/mods/kubejs/recipe/component/RecipeComponent" or its RecipeComponentType counterpart, either as an internal name or wrapped in "L…;" as a descriptor. Functionally the two forms agree today. The trouble is that there are two sources of truth for the same string.

The affected places are these. First, the five `addInlineRegister` calls for tag, recipe_condition, resource_location, recipe_capability and chance_logic pass the RecipeComponent descriptor literally. Second, inside the helper, the CHECKCAST target and the owner of the static `unit` call are written out. Third, the declaration rewrite of `type()` sets its new descriptor to a literal RecipeComponentType return. Fourth, the call-site rewrite matches `type()` calls against a literal RecipeComponent descriptor and writes back a literal RecipeComponentType one. Finally, a later pass inserts a CHECKCAST to a literal RecipeComponentType. In each of these I substitute the matching constant: RC_DESC for descriptors, RC_CLASS and RCT_CLASS for internal names, and "()" + RCT_DESC for the `type()` return.

The call-site match for `type()` matters most here. The declaration rewrite just above it already tests against "()" + RC_DESC. If the call-site check kept its own literal, the two could drift apart, and declarations would then be rewritten while calls were not, or the reverse. Either way the JVM would reject the resulting classes with a NoSuchMethodError at link time. Using the same expression in both places makes that pairing explicit.

I keep the scope deliberately narrow. The `capability_map` registration passes "L" + CAP + ";" because that field's type really is CapabilityMapComponent and not RecipeComponent. That is exactly why the helper checks desc against RC_DESC and casts when they differ, so that line stays as it is. I also leave the full method descriptor of `RecipeComponentType.unit` as a literal. It combines ResourceLocation, RecipeComponent and the nested Unit type. Rebuilding it from pieces would be noisier than the single string and would not remove any real duplication risk. I'm also not touching the `replaceIn` signature handling or the FieldInsnNode branch.

The edge case to confirm is that every constant resolves to exactly the string it replaces. RC_CLASS and RCT_CLASS must be slash-separated internal names with no "L" or ";". RC_DESC and RCT_DESC must be the full "L…;" descriptors. If any of them were defined in dotted form, or wrapped inconsistently, CHECKCAST and INVOKESTATIC would get bad operands and the equality match on `type()` would quietly stop firing. Before relying on them I'll re-read their definitions at the top of the class.

For verification, the emitted bytecode should be byte-for-byte the same as before. A useful test runs the transformer over the GTRecipeComponents-related classes and a class that declares and calls `type()`. It should assert that the `type()` declaration and its call sites both end up with the RecipeComponentType return descriptor. It should also check that the inline register sequence still contains a CHECKCAST to RecipeComponent only for the capability_map entry, and that the inserted RecipeComponentType cast is still present. Loading the transformed classes in a game instance with KubeJS would catch any verifier error.